Every SEL board test fixture opens its wrapper with device number 0. New tests that each open a SEL_CTM system on a board of their own cannot get separate wrapper instances. They need to pick a device number per test so that each gets a fresh, independent wrapper.

Today SelBoardFixture.create always builds a JddDeviceDescriptor with device number 0. It then asks JddFactory.createDeviceInstance for the wrapper and, if boards are given, sets the sel type list. JddFactory probably keeps one instance per system type and device number. If so, tests that open SELV5_CRS several times on different simulated boards would share or collide on one wrapper. The upcoming key access and sheet transport tests each attach their own board and want their own wrapper.

I keep the existing create(type, boards) signature so current callers do not change, and have it delegate to a new overload that takes an explicit deviceNumber. The alternative is resetting the factory between tests. That would mean reaching into JddFactory internals, which this fixture does not do now. I note the per-instance rule in a comment. Tests should pin down that distinct device numbers open independent wrappers, each bound to its own board.